The range bar now leaves 64 dp of the window width unused instead of 40 dp. The J15 drag test still sizes an octave from the old 40 dp margin, so its finger movement no longer matches the bar. The test should track the bar again, so dragging Sol8 by one octave still lands on Sol7.

In rangeEdgeFollowsTheFinger I compute the octave distance as widthPixels minus 40 dp, divided by the 75 white keys, times 7.25. RangeBarContent now takes its drawable width as widthPixels minus 64 dp and builds its RangeScale from that. So the test's octave comes out slightly too large. Depending on the device width, the drag could overshoot past Sol7. That would make the test flaky, or simply wrong.

The fix is to use 64 dp in the test's width formula and in the J15 comment that explains it. The rest of the arithmetic stays as it is. I could read the width from the bar itself, but the test deliberately mirrors the layout formula and stays simple. The cost is that the test still duplicates the 64 dp constant, so any future margin change has to touch both places. The test still has to pin down that a drag of one octave's width moves the edge exactly 12 keys, from Sol8 to Sol7.